Every procedure that calls a helper through a one-element String array first copies the value into a separate GXt_char1 field, copies it into the array, and then copies it back through that field again afterwards. The extra field does nothing and makes these call sites harder to read. The goal is for each call site to go straight through the array, with unchanged behavior.

In tracklist_level_detail_grid1 the call to gettracktext puts AV5TrackDescription into GXt_char1, then into GXv_char2[0]. After the call it reads GXv_char2[0] back into GXt_char1 and from there into AV5TrackDescription. GXt_char1 is written in initialize and declared as a field, and nothing else appears to read it. So it is a pure relay. I can seed GXv_char2[0] from AV5TrackDescription directly and read the result straight back, then drop GXt_char1 from initialize and from the field list. The same pattern shows up around the getidioma, getparamtext and getconvencertext calls in gettracktext, getrespromo, getpaquetetext, getresdsc and the two convencer list procedures, so I'm doing them all together. In the convencer classes the qualified forms, workwithdevicesconvencer_convencer_list.this.GXt_char1 and workwithdevicesconvencer_convencer_list_grid1.this.GXt_char1, go away as well.

I'm keeping GXv_char2 as a field allocated once in initialize. The helpers need a mutable array slot to act as an out parameter. The seeded value still goes in, because the callees may read it. That matters for the convencer grid, where each row's title starts from the previous row's result. A test should pin down that gettracktext still returns the right description per language and that the grid rows carry it. Before removing GXt_char1 anywhere else, I still need to check that no other code refers to it.